The firmware-version capability finds out which firmware a device runs, and whether the server has newer firmware for it, but nobody is ever told. A caller cannot even register interest. The code that should notify interested parties loops over its listener set and does nothing with each entry. Apps need to show the current version and prompt for upgrades, so callers must be able to subscribe and receive both the device's version and the upgrade-required notice.

Right now `firmwareVersionListeners` is a `CopyOnWriteArraySet<Object>`. Nothing on the public surface adds to it. Both places that post to `handler` (the upgrade-required path and the path that learns `firmware`) iterate the set with empty loop bodies, so the work of reading and checking the version never reaches a caller. The other helpers (button input, connection, device tap, hemoglobin) have the same shape and are getting the same treatment. I follow that pattern here instead of inventing something new. I type the set to a listener interface declared on `UpgradeStatus`, with one callback for the reported version and one for upgrade required. I expose a final `addFirmwareVersionListener` on the manager, and make each loop call the matching callback. The set stays copy-on-write, so iterating on the handler thread while another thread adds or clears is fine. The existing comment notes that workers share this same set, so `clearListeners()` still silences them too.

One thing I need to check is argument order. The interface names its upgrade parameters `newFirmware` and `url`, but the locals in the upgrade path are `currentFW` and `newFW`. I must confirm those names match what the interface promises before passing them through. The test should register a listener when the `FirmwareVersion` capability is detected. It should then wait until two notifications arrive and assert them in order: the running version "2.0.9", then the newer "2.1.0". That pins both the callbacks firing and the values they carry.